The view-binding code in ReferralUserDetailFragment pulls in androidx.viewbinding.ViewBinding and ViewBindings under local aliases, ScreenBinding and ViewFinder. Other fragments and activities alias the same two classes under different names, such as ViewLookup. A reader has to go back to the import block to learn that ScreenBinding is just ViewBinding, and searching the project for ViewBindings.findChildViewById misses these files. The fragment should refer to both classes by their real names, matching the other screens being cleaned up the same way. Behaviour must not change.

Today the file imports ViewBinding as ScreenBinding and ViewBindings as ViewFinder. inflateBinding declares a return type of ScreenBinding? and calls ViewFinder.findChildViewById for each view in turn. It inflates fragment_referral_user_detail_turnover and checks lastLoginTextView, renameButton, totalTurnoverTextView, transferButton and usernameTextView one after another. While doing so it updates id so that a failed lookup reports the first view that is missing. Nothing is broken at runtime. The problem is readability and consistency: TransferFragment uses ViewLookup, and HomeFragment and TransferActivity use ViewFinder, all for the same class.

I'll drop the `as` aliases and use ViewBinding and ViewBindings directly. The alternative would be to keep one alias and apply it everywhere. But an alias adds nothing here, because neither name clashes with anything in the file, and the plain names are what anyone searching for the androidx API will type.

The edits are mechanical. Both imports change, the inflateBinding return type changes, and all five findChildViewById calls change. The nesting, the id bookkeeping, the casts to CustomTextView? and MaterialButton?, and the final FragmentReferralUserDetailTurnoverBinding construction with the view as LinearLayout all stay exactly as they are. Because inflateBinding overrides a method on BaseDialogFragment, the signature must still match. Since an alias is the same type, it does. I still need to check that nothing else in this file names ScreenBinding or ViewFinder, or compilation breaks. The matching edits in TransferFragment, HomeFragment and TransferActivity go in alongside this one. No behaviour test is needed beyond a successful build. Still, it is worth confirming that the fragment inflates and that the error for a missing view still names the right id.